The FHIR Moshi adapters each take their default-constructor marker from a different helper package, such as nk, jsonutil, jsonsupport or jsoninternal, each with its own JsonErrors. That scatter is fragile and makes the adapters inconsistent. Every adapter, starting with the claim-response payment one, should get the marker from Moshi's own internal utility so they all agree.

The payment adapter imports nk.JsonErrors and uses JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic constructor through getDeclaredConstructor. That lookup has to match the marker type the Kotlin compiler emits, and the call passes a trailing null after mask0 into that slot. Other adapters point the same lookup at JsonErrors from jsonutil, jsonsupport or jsoninternal. Moshi already exposes this marker as com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, so I am switching the import and the reference to that, in place of yet another local helper. Keeping the marker in one place means the lookup cannot drift from one adapter to the next.

The import swap has to happen in every adapter at once. Where an adapter also statically imports missingProperty or unexpectedNull, those move to Util too. Any other JsonErrors references will probably break the compile and need a check. A test should decode a payment with only some fields present and confirm the absent ones take their defaults, which proves the constructor resolves and the mask is honored.